The active skill tooltip puts "Buy" or "Unavailable: " on the wrong modifier rows. The buy prompt appears on rows whose branch is unavailable and which still need a prior etch. Rows the player can actually take show as locked. Purchasable modifiers should be labelled correctly so players can tell what they can buy.

Right now modifierRowPrefix returns the "on" text when the row is etched. Otherwise it shows buy, or "Unavailable: " when the prerequisite is unmet, only when the branch is not available and a prior etch is required. Everything else falls through to locked. That condition is inverted. The buy and unavailable labels belong to rows whose branch is available and need no prior etch. The Javadoc states the same inverted rule, so it has to be fixed along with the code. I flip both halves of the check to branchAvailable && !priorEtchRequired. Inside that branch I keep the existing prerequisiteMet choice between buy and "Unavailable: ", and etched still wins first.

The tests need to change too. Buy and unavailable now come from (false, true, true, false) and (false, true, false, false). Locked should still appear when the branch is available but a prior etch is required, when the branch is unavailable and a prior etch is required, and when the branch is unavailable even though no prior etch is required. The etched cases stay the same.